Scene preview items in the shop pick up the wrong thumbnail source: the preview reads the scene's local thumbnail path even for online scenes, so those previews can stay on the "not found" placeholder. Previews should show each scene's proper picture, with APK scene thumbnails still loading off the main thread.

Today the preview binder sets the placeholder image first. It then reads `simpleScene.thumbPath` into `picture` and switches on `sceneType`. For online scenes a local path is probably not what the loader needs. `SceneImageOptions` now has `loadOnline(url, callback)`, which downloads by address. It also has `loadLocal(path, callback)`, which decodes from disk. So `picture` should come from `simpleScene.thumbUrl`. I am deliberately not adding per-branch fallbacks to `thumbPath`. The switch branches still need a look to confirm that each one passes `picture` to the matching loader, and that the local branches still get a usable source.

For APK scenes, `ApkThumbnailTask` is handed to `ThreadUtils.execute`. The rest of the new code (`SelectionManager`, `AppOptimizer`, `WidgetBuilder`, `SceneImageOptions`) schedules background work through `ThreadUtils.runInBackground`, so I switch to that. The task and its handler stay as they are.

Edge cases:
- A null `thumbUrl`: `load` returns null without scheduling anything, so the placeholder stays.
- A failed download also leaves the placeholder.
- A cached drawable comes back immediately.

A test should check that an online scene ends up showing the image fetched from its URL, that a null URL keeps the placeholder, and that the APK thumbnail is still built off the main thread and delivered through the handler.